The room entertainment activity modules don't agree on how to describe themselves. Each uses its own names for the id, admin text, store fields and card fields. Audio stage even carries two ids, and its store tab holds what looks like a product type. Audio stage is also private, so other code in the module can't reference it. I want every activity to describe its backend id, admin body, store tab, product type, metric and actions the same way, so the hub, store and gate report treat them consistently.

Right now `AudioStageActivityModule` is private. Its descriptor passes both `id` and `backendId` as "audio_stage", admin text as `scopeRes`, and `storeTab` as "room_audio_stage". Its spec fills `title` with the stage title only while live (`liveStartedAt > 0L`) and puts the open action in `action`. Poll uses `statusText`, `userRoute` and `settingsAction`, while Ludo Wheel uses `firebaseEventName`. Draw & Guess has `id` "draw_guess" but `backendId` "games". Because the gate report keeps only the first module per backend id, that shared id would leave a module unvalidated. I'm collapsing the two ids into one `backendId` and moving the "room_*" strings into `storeProductType`, with `storeTab` naming the actual tab, which for audio stage is probably "audio_stage". I'm not adding aliases, because two id fields that can disagree are the cause of the problem. The spec side becomes `metric`, `route`, `primaryAction` and `secondaryAction`, and the hub call switches to `roomJid` and `canManageRoom`. Making the module internal lets the registry and tests reach it.

The comment tying the action route to the spec route still applies, so both stay built from `encodedRoomJid`. Tests should pin these behaviours:
- Audio stage's `backendId`, `storeTab` and `storeProductType` values.
- `metric` is empty when `liveStartedAt` is 0.
- `route` is null when the stage is disabled, and otherwise matches `primaryAction`.
- Backend ids are unique across all modules.